When Android recreates the add-trip pager pages, for example after the process is killed or the configuration changes, the multiple-time page comes back with its activity null and its pager position at 0. It should keep working with its real position and host activity, as it does when first created.

Right now ChooseMultipleTimeFragment gets PAGER_POSITION and activity only through its two-argument constructor. When the system recreates the fragment it uses the no-argument path, so neither value is set. The position checks in its event handling would then compare against 0, and any call through activity would hit null. The sibling pages (ChooseSingleTimeFragment, ChooseCarFragment, StartEndPointFragment and the others) have the same problem and get the same fix. Saving state in onSaveInstanceState is an option, but framework-recreated fragments already carry their arguments Bundle. So the constructor can also store the position there, and onAttach can restore it.

In onAttach I read the position back with getArguments().getInt("position") and cast the context to AddTripActivity. Both assume the fragment was first built through the two-argument constructor and is hosted by AddTripActivity. If it were created any other way, getArguments() would return null. A test should recreate the activity and check that the page's position and activity come back.